The list fragments have drifted apart in small ways that make them harder to read and keep in step. The quotes screen reads its source URL under a different argument name from the categories screen, which uses FRAGMENT_DATA. Its layout manager is built with a bare number for the orientation, and it keeps casts the compiler no longer needs. Its load callback also names its parameters differently from its sibling screens. I want the quotes screen to match the others in these respects, with no change in what the user sees: same source, same vertical grid, same toasts.

Today QuotesFragment inflates the shared list layout and casts each findViewById result to RecyclerView or TextView or SearchView. It builds a StaggeredGridLayoutManager with (1,1), where the second 1 is the orientation constant for vertical, and a comment explains the magic number. It takes its URL from the first entry of the string array stored under MainActivity.quoteUrlsArray. CategoryListFragment already reads its source from FRAGMENT_DATA. InterestingFragment uses yet another name, CONFIG_ARRAY, and I am moving it to FRAGMENT_DATA as well. The loader callback in QuotesFragment calls its arguments list and invalidConfig. HappenedFragment, AuthorsFragment and CategoryListFragment each use their own names too, and I am settling all of them on loaded and error.

I use the named StaggeredGridLayoutManager.VERTICAL rather than keep the literal, so the comment no longer has to explain it. The casts go because findViewById is probably generic in the SDK the project builds against, so the assignments still type-check. Before changing the argument key I need to confirm in MainActivity that every place that builds the quotes fragment's arguments puts the URL under FRAGMENT_DATA. If quoteUrlsArray and FRAGMENT_DATA are different strings, the lookup would return null and getStringArray(...)[0] would throw. Once nothing references quoteUrlsArray or CONFIG_ARRAY, they can probably be removed.

The callback logic itself stays the same. It returns early if getActivity() is null. It shows the toast on error only for a non-http URL or while online. Otherwise it adds to quotes, builds a QuoteAdapter, and sets mode 1. The parameter rename introduces no shadowing, since the field is named quotes. A test should check that the fragment loads from the first FRAGMENT_DATA entry and that the list starts with a single vertical span.